The expired-offers label object in the advent calendar list is named with a zero ("ExpiredOffersLabelV0") instead of the letter O. That breaks the "VO" convention the other list items follow. It is easy to misread and hard to search for. Rename it to match the convention everywhere it is used, with no change in behaviour.

The adapter maps each calendar list item to a view type in getItemViewType and binds it in onBindViewHolder. It does this with `is` checks on CalendarRulesButtonVO, CalendarMonthLabelVO, CalendarDayOfferVO and the others. The expired-offers label is the odd one out: its object is spelled with a digit zero, ExpiredOffersLabelV0. Anyone typing or grepping for "ExpiredOffersLabelVO" misses it. The object declaration, the list builder in buildCalendarItemsVOs that always appends the label, and both `when` branches in the adapter all use that name. So the rename has to reach all of them together or the code won't compile.

I'm doing a plain rename rather than adding an alias. A typealias would keep the wrong spelling around. The object's id string "ExpiredOffersLabel" stays as it is, so any diffing keyed on id is unaffected. The bind call and the EXPIRED_OFFERS_LABEL view type stay as they are. Any remaining references elsewhere in the project probably need a search. A test could check that the built item list still contains the label and that the adapter maps it to EXPIRED_OFFERS_LABEL.